The zoom code in TouchImageView casts values to float that are already float, which makes the double-tap and pinch-zoom logic noisier and draws redundant-cast warnings. Please tidy this up so the scaling arithmetic reads plainly, without changing how double-tap preset cycling or pinch-zoom min/max clamping behave.

Two casts in TouchImageView are probably no-ops. In the double-tap handler, the result of getNextButtonZoomValue(currentScale) is cast to float before being divided by currentScale. That cast is only droppable if the method already returns float; if it returned double, assigning to a float would not compile without it, so I'll confirm its return type first. In the pinch path, matrixValuesForCheckScale is declared as float[9] and filled by matrix.getValues, so casting element 0 to float before passing it to adjustScaleMinMax does nothing. Dropping both casts leaves the arithmetic and types identical, so postScale gets the same ratios as before. The stray double semicolon on that array declaration is a separate nit, and I'm leaving it.

The related cleanup elsewhere needs more care than this file. Where a float cast sits on an int operand in a division whose other operand is also an int, removing it turns float division into integer division and truncates the ratio. So those sites need a careful look at each operand's type rather than blanket removal. For TouchImageView, the check is that it compiles and that double-tap still steps through the presets and wraps at the top, with pinch clamping unchanged.